The video upload step for timeline posts is a class whose name is the backtick-quoted `TimelinePostDialog$postTimeline$4`. That name says nothing about what the class does. It also forces an import alias in the extension file. Give the class a clear, descriptive name so the video posting path is easier to read and maintain. Behaviour must not change.

In postTimeline, when there is media and mediaType is VIDEO, the code launches a coroutine on Dispatchers.IO. It builds `TimelinePostDialog$postTimeline$4` with the dialog, the UploadProgressDialog and the content, invokes it with the coroutine scope, and returns. The class compresses the video and then uploads its cover and the video itself. The name is unclear and needs backticks. The file holding updateLoadingMessage even imports it under the alias PostTimelineStep to stay readable.

I'll rename the class to VideoPostUpload, which says what it does. I'll update its declaration, the call site in postTimeline and the comment above that call. The extension file can then drop the alias import and extend VideoPostUpload directly. Keeping PostTimelineStep as the new name would be too vague, because the class only covers the video branch. The constructor arguments and the invocation with the coroutine scope stay exactly as they are. I still need to search the project for any other references to the old name, including reflection or string references. A compile plus a quick video-post check should confirm the loading message still updates.